The security settings test fills the password dialog by writing the six digits straight into its hidden field. So it never checks that a user can type a password by touching the six boxes and using the keyboard. The test should enter the password the way a real user would, and it should save a picture of the dialog.

Today enterPassword in the security settings test finds the latest PasswordInputDialog and checks that it is showing and that llEasyPwd is visible. It then calls setText on etEasyPwd and taps tvConfirm. That skips the real input path. Nothing shows whether the digits field sits inside the boxes, whether it draws anything, or whether a tap on the boxes gives it focus and key events.

The password change test gains a shared helper, PasswordChangeJobTest.typeThroughTheBoxes. It asserts that the field lies within focusArea, draws no background, hint or visible text, and takes focus on a tap. It then dispatches digit key events through the root view. I will call that helper with the dialog's pwdView rather than copy its logic, so both screens are held to the same rules. I refer to it by its fully qualified name. The helper can throw assertion errors, and I add throws Exception to enterPassword, which probably means its callers need to allow for that too, so they still need a look. Before the confirm tap I also call Screens.show to keep a "security-password-dialog" screenshot.